Nothing checks that a reader who reserves a document through the standard reservation request gets a confirmation telling them the request was sent. A regression could silently drop or change that message. It needs an end-to-end test covering it, and the test must leave no reservation behind.

The circulation jobs tests already cover things like a reader's place on a document's waiting list. None of them goes through the reservation endpoint itself, /api/loan-items/request/standardReservationRequest, and checks what the reader is told. I'll post as circ2 for reader2, asking for BOOK_ONE with desired building 1. I'll assert a 200 status, and that the body contains the text "Požadavek byl úspěšně odeslán" as a JSON "text" field, passing the body as the failure message so problems are easy to read.

Matching a substring is looser than parsing the response, but the response shape probably has more around the message, and the text is the user-facing part I care about. The request creates a row in vypuc2. If it stayed there, it would upset the waiting-list test and others that count reservations. So a finally block opens a connection through RunningProgram and deletes the row matching reader2 and BOOK_ONE, even if an assertion fails.